In the card submit action, both branches launch the card-save coroutine and attach the error handler to the returned job through an opaque call named `w`. A reader can't tell that this handler runs when the job finishes. Other payment actions already attach their handlers through `invokeOnCompletion`. This action should say the same thing in the same readable way, with no change in behaviour.

Today, `CardSubmitAction` builds a `VelvetecCard` from the card number, expiration date and CVV2 delegates in each branch. It then launches `SaveCardLambda` in the presenter's scope through `oi.l_2.G(...)` and attaches an `ErrorHandlerLambda` with `.w(...)`. The first branch uses selector 1 with handler index 3, and the second uses selector 0 with index 2. What `w` means is unclear from the name alone. The comment above the first call says the handler is attached to the returned job, and `CardPaymentAction` attaches the same kind of handler with `invokeOnCompletion`. So `w` is probably the job's completion-handler registration under an unhelpful name. `ViewModelLaunchAction` is getting the same rename at the same time.

I will only swap `.w` for `.invokeOnCompletion` in both branches. The launch call, scope, lambda arguments, selectors and handler indices all stay exactly as they are. I'm not wrapping the launch in a helper, because the other actions keep the launch inline. One thing still needs a check: the job type returned by `G` must actually expose `invokeOnCompletion` with the same handler signature, or the rename won't compile. A test should pin two things for each branch. The right `SaveCardLambda` selector runs, and the matching `ErrorHandlerLambda` index fires whether the save completes, fails or is cancelled.